In the purchase order list, recycled rows show stale or wrong content, and some rows crash the app. An order with no image keeps the previous order's product picture. An order with no status keeps the cancel, confirm and logistics buttons from whatever order the row held before. An order whose goods type is missing crashes the list when logistics display is enabled. Tapping the cancel or confirm button crashes if no click listener has been set. Each row should show only its own order's data, and these cases should not crash.

Right now the bind method in PurchaseOrderAdapter5 fills the order number, image, name and time only when the value is non-empty. Holders are reused, so a skipped field keeps the earlier order's content. That is fine for text fields that are nearly always filled. For the image it is visibly wrong: when the URL is empty, no Glide request is made, and iv_dev_img keeps the last picture. The same happens when getOrderStatus() returns null. The method returns early before btn_clean, btn_confirm and btn_tolook_expresslog get their visibility, so a status-less row can show action buttons meant for another order. Those buttons matter most, because they lead to actions on an order.

For the image, I clear any pending Glide request on iv_dev_img and set the R.mipmap.item_dev_img default, which is the placeholder the normal path already uses. Clearing first matters: otherwise a slow earlier load could finish later and overwrite the default. For the null status, I hide all three buttons before returning. I don't reset the status text, amount title or award tag there. I update the comment to say those still keep their previous state, so the scope stays narrow and the comment stays accurate. ll_price is already reset to visible at the top of the method, so it needs nothing new.

The crash in the logistics branch comes from item.getGoodsType().equals("matter") when the goods type is null. Flipping it to "matter".equals(...) makes a null goods type count as not-matter, so the button shows, which matches how a null subType is already treated. Both click handlers call clickListener.onItemClick directly. I wrap each call in a null check so an adapter without a listener just records the Sensors click and does nothing else. I keep the SensorsDataAutoTrackHelper call outside the guard so tracking is unchanged.

Tests should bind a holder with an order that has an image and a status, then rebind it with an empty-URL, null-status order. The image should show the default drawable and all three buttons should be GONE. With logistics enabled, a null goods type should bind without throwing and show the logistics button. Tapping cancel and confirm with no listener set should not crash.